Several flags in UserStayFlags have names that do not match what they hold. The flag set when a new network location arrives while GPS is off is called sdkReady. The flag for a changed cell id is called deviceUpdated. The flag set near a personal place is called wifiDetected. The flag saved under the "use_google_play_services" preference is called forceUpload. These names mislead anyone who reads or changes the stay-detection and GPS-checking logic. The flags should be named for what they mean. Behaviour, including the saved preference key, must not change.

Today UserStayFlags carries four misnamed fields. StayDetector sets sdkReady to true when it logs a new network location while the GPS state is OFF. GpsStateChecker reads it into a local it already calls networkLocChanged, then resets it. deviceUpdated is read into a local called cellIdChanged and reset alongside it. StayDetector sets wifiDetected when nearbyPersonalPlace is non-null. It uses that flag to allow arrival once duration exceeds 90, and clears it in resetCluster and on the decluster path. Nothing wifi-related is involved. CoreServiceManager loads forceUpload from the "use_google_play_services" preference and writes it in setUsePlayServices. The callers already describe the real meaning, and the names in UserStayFlags are the outliers.

I am renaming the fields to networkLocationChanged, cellIdChanged, nearPersonalPlace and usePlayServices. This is better than adding comments, because every call site repeats the wrong name. I keep them as AtomicBoolean and plain boolean, with the same defaults. The reset method in UserStayFlags has to set the renamed fields to false, as it does now. The preference key string "use_google_play_services" must stay exactly as it is, so that saved user settings still load. The usePlayServices field keeps defaulting to its own current value.

All readers and writers have to move together: GpsStateChecker (both the check-1 read and reset and the check-9 read), StayDetector, and CoreServiceManager. Anything else that touches these public static fields probably needs a project-wide search. The compiler will catch misses. A test should pin down three things. The reset method clears all three renamed atomics. setUsePlayServices round-trips through the same preference key. Personal-place arrival still triggers on the same duration condition.